Changing playback speed, pausing or resuming, or resetting recorded objects can fail or act unevenly when recorder objects are added or removed on another thread at the same moment. These bulk operations should reliably reach every current controller without errors, whatever thread calls them.

In RecorderObjectManager, setSpeed, setPaused and resetAll each loop over the controllers collection by index, using size() and valueAt(i), and forward the call to each controller's getControl(). None of them take a lock. If another thread inserts or removes a controller during the loop, the index can go past the end, an entry can be skipped, or an entry can be handled twice. The likely fix is to make these three methods synchronized on the manager instance. I still need to confirm that the code that adds and removes controllers locks on the same instance, since the change only helps if it does. A snapshot copy or a concurrent collection is another option, but copying the sparse-array structure would still need the same lock, so guarding the whole loop is simpler.

One risk is that each control's setSpeed, setPaused or reset now runs while the manager lock is held. If any of them calls back into the manager from a different thread and waits for it, that could deadlock, so those paths need a look. A test should add and remove controllers repeatedly on one thread while another calls setPaused and setSpeed. It should check that no exception is thrown and that every controller present for a full call gets the new state.